The Global helper holds on to a Context in a static field for the whole life of the process, even though that context is only needed once during init to open the database and fetch preferences. Nothing should keep a context alive needlessly, so that long-lived state stays lean.

Right now init stores context.getApplicationContext() in the static mContext. It then uses that field to open shuoshuo.db through openOrCreateDatabase and to read the "global" SharedPreferences. After that, the state that actually matters is kept in mDb and mPreferences. A static Context is a common source of lint warnings and leaks. Even the application context does not need to be kept here if nothing reads it later.

I plan to drop the field and call openOrCreateDatabase and getSharedPreferences directly on the context that is passed in. Both calls resolve to the same app-wide database and preference files whatever Context they are called on, so behaviour stays the same. Before I delete the field, I still need to search the rest of the class for any other reads of mContext, because every such read would break. A quick check would be that after init, mDb can query user_info and mPreferences can read the stored values.